The View extension accessors in this file (btnLater, btnNext, ivBack, public_appbar, public_toolbar, rvDetectionEvents, rvRecordPush, scrollView, tvDetectionEventsTitle, tvRecordPushTitle, tvTitle) pass hard-coded integers such as 2131427552 to KaceViewUtils.findViewById. Those numbers only hold for one particular resource build. Once ids are reassigned, for example after a layout is added or the module is built differently, the accessors look up the wrong view or none at all, and the error shows up at runtime. The accessors should resolve each view by its named resource id from the camera module, so lookups stay correct across builds.

Every property in this file is a View extension. It calls KaceViewUtils.findViewById with the receiver, a raw integer id and a class literal, and that class literal fixes the declared non-null return type. The integers are resource ids frozen at some point in time. Nothing ties 2131429776 to tvTitle except the property name next to it. If aapt assigns ids differently, the call can return a different view, or the class check can fail, and the compiler cannot catch either case.

The fix is to reference the generated R class. I'll import com.drabevan.module.camera.R and replace each literal with R.id.<name>, where the name matches the property: R.id.btnLater, R.id.public_appbar, R.id.rvDetectionEvents and so on. The names line up one to one with the accessors, so I'm not renaming anything. The public property names, receiver types, return types and class literals all stay as they are. I considered keeping the literals and adding a check that they match R at build time, but that just duplicates what R already guarantees. Resources.getIdentifier by name would also work, but it is slower and again fails only at runtime.

The doc comment says the public_appbar and public_toolbar ids match accessors in another file and must change together. So the sibling accessor files in the same camera module get the same treatment. They share literals with this file: 2131427553 for btnNext, 2131428243 for ivBack, 2131429167 and 2131429173 for the app bar and toolbar, and 2131429331 for scrollView. Converting only some of them would break the paired-id promise. Each file needs its own R import. One catch: each R.id name must actually be declared in the camera module's resources or its dependencies, which needs a look, and so does whether the R package name is right for every one of those files. If a name is missing, the build fails. That is the behaviour I want, but I should check that it compiles.

A test should inflate the relevant layout and check that each accessor returns a non-null view of the declared class: Button for btnLater and btnNext, RecyclerView for rvRecordPush, NestedScrollView for scrollView. That proves the ids resolve against the real layout. It would also help to assert that the shared accessors, btnNext, ivBack, public_appbar and public_toolbar, resolve to the same R.id values in every file that declares them.